Some values and lines are silently mangled. In a scene's properties dialog, a signed byte entry set to its minimum, -128, and a value entered in hundredths, such as 0.29, should be stored exactly as typed: -128, and 29 hundredths. In smart compile, a #define written with two spaces after the keyword should still be recognised as naming its device, so its box rewrites the line. A config option whose value contains "=" should keep the whole value. Wrong values here end up in compiled projects, so they matter.

The scene properties test adds entries in the list table, deletes Licht and submits. It then checks only which keys end up in MVIS2_Scene.entries, never their values. I want it to cover two boundary cases. The first is a signed byte at its minimum, "-128". Range checks and sign handling are easy to get wrong by one at that end, so it probably gets rejected or altered today. The second is a hundredths value. Typing "0.29" has to give "29". A float multiply by 100 with truncation would probably produce 28, so the conversion has to work from the decimal text or round instead of truncating.

To have a hundredths-typed row, I'm adding a fourth entry, Temperatur. With Licht deleted, the rows are Wert, Prozent and Temperatur, so row 0 is Wert and row 2 is Temperatur. I set the values through the table model on the EDT before submitting. Then I assert that the key set includes Temperatur, that Wert maps to "-128" and that Temperatur maps to "29". Which conversion each type really uses still needs a look in the dialog and component code.

For smart compile, the define parser probably splits on a single space. That means "#define  LAMPE eib.Licht" yields an empty name, and the device box is never tied to LAMPE. It has to split on runs of whitespace instead. I'm writing the project code with two spaces. The expected textarea text keeps a single space, because the device's box rewrites the define line in canonical form. That is the behaviour I want pinned, not a verbatim copy of what was typed. The later Enter-in-field part of the test then works on that rewritten line.

On the same theme, the config reader should split each line only at the first "=". Then "exec=echo level=2" gives execfn the value "echo level=2". The start test appends that line to bmsuite.cfg and asserts it. Each test pins the exact stored value, so a fix that only avoids an exception but still changes the value fails.